In ActivityStateTask, a local variable called activityTracker5 holds the tracker that owns the idle timer. The numbered name says nothing about its role and is easy to confuse with the other tracker variables nearby. It should be renamed to describe what it holds, with behaviour unchanged.

In this branch the code casts idleTimer2.N to ActivityTracker several times. One of those casts goes into a local called activityTracker5, which then calls checkOnWorkerThread and clears wasPaused. Nearby there is also activityTracker2, which owns stateReporter. With only numbers to tell them apart, a reader can't easily see which tracker is being reset. I'm renaming the local to idleTimerOwner so it says it is the tracker behind the idle timer. I could also replace the earlier repeated casts with this one local, but I'm keeping this to a pure rename to match the other renames in CachedFlag and TaskWorker.

Nothing else reads this local, so only its declaration and its two uses change. The order of the calls stays as it is: checkOnWorkerThread runs first, then wasPaused is set to false. No new test logic is needed. Existing tests should still pass and confirm that wasPaused ends up false after this path runs.